Tapping outside the image-size dialog makes it disappear, but the main screen still counts it as an open dialog, so later back presses and dialog handling act on a dialog that is gone. The dialog also leaves the shared default font at its enlarged scale after it goes away, so other text stays resized. Closing by an outside tap should behave like a normal close, and the font should go back to how it was.

Right now the outside-click listener in ImportImageDialog stops the event and calls remove() directly. The comment in close() says that close listeners run only from close(), and that the outside click, the error dialog and the tile click skip them. Those listeners are probably what takes the dialog out of the main screen's close-dialog manager, so an outside tap leaves a stale entry behind. The fix for that path is to call close() instead of remove(), and to change the comment so it names only the error dialog and the tile click as the paths that skip listeners. I am not changing those two paths here. Whether they should also run the listeners still needs a look.

The font problem is separate. fitFontToWidth changes the scale of the skin's shared "default-font", and nothing ever puts the old scale back. I will read scaleX and scaleY into final fields before fitFontToWidth runs, and restore them in remove(). I do the restore in remove() rather than close() because every exit path ends in remove(), including the ones that skip close(). The test opens the size dialog with chooseImageSize, checks that the manager holds one entry, taps the shade above the panel, and then expects the manager to be empty.